The toolbar search on the agenda's general schedule and on my schedule is to be dropped. It is meant to open a matching session, of any day, as a tapped one does. Both screens should keep everything else: tabs, days, list or grid, filter and view-type buttons, and opening a tapped session. The agenda job tests should stop expecting a search on these two screens and still check each screen's days and sessions.

Today GeneralScheduleFragment and MyScheduleFragment each call setupSearchListener with their own SearchConfig entry, GeneralScheduleSearchConfig and MyScheduleSearchConfig. Each also overrides onActivityResult to catch the search result. The general schedule uses request code 427 and the other uses 428. On RESULT_OK each reads the SEARCH_RESULT_SESSION extra as a session and opens it, through openSession or onSessionClicked. To drop the search I take out the setupSearchListener call, the onActivityResult override, and the imports that only these used (Activity, Intent, setupSearchListener, SearchConfig). I also reword both class doc comments so they no longer mention search. Tapping a session still goes through the same openSession and onSessionClicked paths, so that behaviour holds. The SearchConfig entries and whatever handles 427 and 428 elsewhere probably lose their last callers. That needs a look, though I would clear that in a separate step rather than here.

In AgendaJobsTest, J13 (theGeneralScheduleShowsEachDaysSessions) and J14 (myScheduleOpensFromTheAgendaWithTheSessionsIAttend) each end with a searchAndPick step and a check on the opened session's description. I drop those steps and trim the doc comments. The tests still pin down what remains: switching day shows "Workshop" and hides "Opening keynote", and my schedule lists sessions of every day with their place. Opening a session by tap is still covered by J15. searchAndPick may now be unused in the test class and worth checking.